The image detail screen for a "pai" post has several stability problems. If loading the next page of related content fails or the server returns an unexpected result, the page counter stays advanced, so the next scroll skips a page. The screen can crash when the post detail has not loaded yet and it records visit statistics or analytics on leaving. After a successful publish, the transparent overlay is hidden directly from the callback, which may not be the UI thread. All of these should be handled without crashes or skipped content.

In the paging request for more module data, pageIndex is advanced before the call is made, probably in the load-more path. Neither onFail nor onOtherRet undoes that advance. onOtherRet only sets the footer state to 1105. The next load-more therefore asks for the page after the one that failed, and that content is silently lost. I will decrement pageIndex in both callbacks so that a retry requests the same page. I still need to confirm that the success path is the only place that keeps the increment, and that no other code resets the index as well, because that would make it go back twice.

paiDetail is dereferenced in two places where it can still be null. One is the newsInfoVisitV2 statistics call during setup. The other is the Umeng content-detail tracking, which reads getContent() and getAttaches().size(). For the statistics call I will pass an empty string when paiDetail is null, so the visit is still counted. For the tracking I will wrap the two detail-dependent setters in a null check and leave the duration and talk fields as they are. getAttaches() could also return null, and that needs a look.

The publish-success callback hides transparentLayout directly. That callback may arrive off the main thread, so I will post the visibility change through the fragment's handler instead. The existing null check on transparentLayout stays outside the Runnable.

Tests should cover three cases. After a failed load-more, a retry must request the same page. Leaving the screen before paiDetail loads must not crash. The overlay must be hidden after publish.